The code reaches the application-wide context through several differently named holders and accessors: `app.AppContextHolder.context`, `AppContextHolder.appContext`, `AppContextHolder.Companion.getAppContext()`, and `m1.AppContextHolder` with `context()`. Callers such as the group-apply summary should use one consistently named holder and accessor, so string lookups are predictable and easy to find.

Right now `GroupApplyMessageItemProvider` imports `app.AppContextHolder` and reads `AppContextHolder.context`. It uses that to resolve the group-apply tip strings. For type 2, the tip is the add-tip followed by the target group name. For any other type, the tip is the operator nickname followed by the generic tip. The `Context` passed into the method is ignored on purpose, according to the comment. Other callers reach the same application context in other ways: `appContext`, `Companion.getAppContext()`, and `context()` on a holder in an unclear package `m1`. That inconsistency is what I want to remove. I am moving everyone to `appcontext.AppContextHolder.app`.

I am not switching to the passed-in context. That would change behaviour, and the comment states that the app context is intended. The branching and the string concatenation stay exactly as they are. The same rename has to reach `IMInfoProvider`, `ConversationListAdapterEx`, the lucky-box providers, `RongLoginManager`, and probably the holder class itself. I should search for any remaining old accessors. A test should check that both tip branches still produce the same strings.